Several classes mark their overriding methods `final` even though the class is already final or the method sits in an anonymous class, so the keyword adds nothing. `AntiWebDialog.onClosed` also copies the listener into a throwaway local for no reason. The code should read plainly and consistently, with no change in behaviour.

`AntiWebDialog` is declared `final`, so marking `onFailed`, `onSucceeded`, `onClosed` and `getUrl` as `final` cannot stop any override. It is just noise. The same applies to `AliveCallback`, which is also a final class, and to the anonymous listeners and runnables in `ZenvaRioPresenter`, which can never be subclassed. I am dropping the modifier in all of these places rather than adding it everywhere for consistency, because nothing needs it. Other files probably carry the same pattern and deserve the same sweep.

In `onClosed`, the listener is copied into `callback` before `state.reset()` and `state.save()`, and the callback is then invoked through that copy. I'll call `this.listener.onFinish()` directly. This is only equivalent if neither `reset` nor `save` touches the dialog's `listener`. That is probably true, but I still need to check it.

A test should confirm the behaviour is unchanged:
- `onClosed` with a listener resets and saves `AntiStateStore`'s state, then calls `onFinish`.
- `onClosed` without a listener leaves the state alone.
- `onFailed` forwards the code and message to `onError`.
- `onSucceeded` calls `onFinish`.